On the consultant's answered-questions screen, pulling up to load another page adds the new answers to the list the adapter reads from the background loading thread. The ListView is not told until later, so a layout pass in between can fail because the adapter's data changed behind its back. New rows should join the list on the main thread. A load that a newer one has replaced should not add its rows. The screen tests need a way to reproduce that in-between moment.

Today LoadAnswersTask calls mListAnswer.addAll and page++ on its own thread, while the refresh that notifies the adapter goes through myHandler afterwards. A ListView that lays out its children in that gap sees a count different from what it last heard and throws. In the activity I post the add to myHandler and remember the latest task, so only its rows land. That probably also covers a pull-down started while an older load is still running. In TestSupport, waitFor already joins the app threads (bounded to 10 seconds) before idling the main looper, but it always idles right after. Catching the bug needs the threads finished with their posts still unhandled.

So I pull the join loop out of waitFor into a public joinThreads, which waits the same 10 seconds at most and turns InterruptedException into IllegalStateException. waitFor then calls it. I also add layout(view), which invokes the ListView's layoutChildren on list(view) through ReflectionHelpers, since that method is not public. The test pins it down. It seeds 11 answers so the first page shows 10 rows, pulls up, calls joinThreads, calls layout, and expects 11 rows. Under the old code the layout call should throw. With the fix the data is not yet touched at that point, so layout passes and the row appears once the looper runs.